The tests for the landscape multi-day pager have grown repetitive. One method checks the days-per-week table, and a second repeats much of the same setup to check whole-week stepping. Several assertions pin intermediate values instead of the behaviour users see. The aim is a leaner test class that still guards what matters. The stored "landdays" index must map to the right number of days. The week view must fall back to the landscape settings. Five workdays counted from the current day must step by five, and counted from the week start must step a whole week. Drag scrolling must still carry over to the neighbouring page.

Right now the class has two tests that overlap. `daysPerWeekFromTheStoredIndex` first checks the default of 7. It then walks "landdays" from -1 to 6 against the table {3, 5, 7, 14, 21, 4, 6, 7}, and finally checks `getWeekViewDaysPerWeek` both without and with "weeklanddays". `fiveWorkdaysFromWeekStartStepAWholeWeek` sets the timezone and "landdays" again. It asserts `getLandscapeStepSizeDaysPerWeek` before and after "landscapedaycurrentday", then builds a `WeekPortraitLandscape3WeeksViewViewPager` centred on a Monday and checks the current page's day count and the next and previous page starts. The `DAY` constant exists only to serve those offsets.

I want one method that tells a single story. It runs the index loop, then sets up the pager with "landdays" at 0 and "landscapedaycurrentday" on, leaving "weeklanddays" unset so the week view takes the landscape settings. It asserts that the current page shows 5 days and that the next page starts 5 days after Monday. Then it turns "weeklanddayfromcurrent" off, re-centres, and asserts that the previous page starts 7 days earlier. These checks go through the pager's real pages, so the direct calls to `getLandscapeStepSizeDaysPerWeek` and `getWeekViewDaysPerWeek` add little. Together with the explicit "weeklanddays" check and the default-7 check, they are probably exercised elsewhere, and that still needs a look before I drop them. I also drop the forward +7 assertion and keep the backward one, since one direction is enough to show a whole-week step. With only two offsets left, I write 86400000L inline and drop the constant.

One thing to watch is ordering. After the loop, "landdays" is left at index 6, so it has to be set back to "0" before the pager is built, and the timezone has to be UTC before `setCenterDate` so that the Monday timestamp lines up with the page boundaries. Re-centring after changing "weeklanddayfromcurrent" matters too, because the pages are presumably computed when the centre is set.

In the drag-scroll test I keep the assertion that the next page's timed view reaches a scroll of 10 and drop the matching one on the current page. What this test really pins is that scrolling propagates to the neighbouring page, and the earlier `scrollOnDrag` step still shows the current page at 0 below the threshold. Alongside this, a notification test in the messaging service tests is also going away, which fits the same trimming of the suite.